The Login screen still opens its local database through the old UnitStorage class. Other screens, such as the message list and the confirm dialog callback, are moving to one shared message store. Login should use that same store so every screen reads the same local data.

Login keeps a public field named database and builds it in its setup code, passing getBaseContext() and the value 1. It then casts database.localDatabase.database to SQLiteDatabase to run its queries. ListMessages is also dropping its own helper for the shared MessageStore, constructed with the base context and 0, and it reads the handle through localDatabase.database. ConfirmCallback reads listMessages.dbHelper as a MessageStore too. Login should follow the same pattern rather than keep a separate storage type. I keep the field name database, so code that reaches into login.database probably still compiles, though I want to check the callers.

The rest of Login stays as it is: the same constructor argument of 1 and the same localDatabase.database access path. That works only if MessageStore exposes that field the way UnitStorage did, so I need to confirm it. I also need to check whether anything else still imports storage.UnitStorage. A test should show that Login opens the store and that the count query against the local database still sets hasUnits correctly.